In the AR ads feed overlay, the call-to-action wrapper is given a width of 100 as an absolute value instead of spanning the overlay. As a result, the CTA appears narrow or clipped rather than stretching across the row. It should fill the full available width on every screen size.

In ArAdsFeedOverlayComponent, when CTA props exist, the CTA component is built through ComponentFactoryWithData and then wrapped by a CallToActionBuilders builder. The wrapper gets setWidth(100.0f). That reads as an absolute dimension of 100, not a fraction of the parent, so the CTA ends up a fixed small width inside the row from RowFactory. The intent, and what the comment implies, is full width. The builder should take a percentage, so I'll use setWidthPercent(100.0f) and update the comment to say the CTA is wrapped at the full width.

The builder type probably needs to expose setWidthPercent, and that may be one of the other files that change; I still need to check it. The path with no CTA props is unaffected, because ctaComponent stays null and no wrapper is built. A test should check that the built wrapper has a width percent of 100 and not a fixed width, and that no CTA child exists when cta is null.